The save methods on the item interface and the catalog's save method take parameters whose names do not describe what they hold. The item overloads use relevantNodesOnly and excludeNodes, and the catalog uses a_user. Readers are misled about what to pass. The parameter names should state their actual roles.

In the item interface, the three toDB overloads take an int named relevantNodesOnly and, in two of them, a List named excludeNodes. The javadoc itself warns that the int is not a boolean, which suggests the name keeps misleading callers. Catalog.toDB(int a_user) compares that argument against DatabaseActionEnum.DELETE and INSERT, and its comment documents 0 for insert, 2 for update and 1 for delete. So the int is really a database action code, not a user or a node filter. I am renaming it a_action everywhere. The List is probably meant to collect errors, so I am calling it a_errors. I still need to check how the four-argument Item overload uses that list before I settle on the name.

This is a rename only. Signatures, types and overload arity all stay the same, so callers compile unchanged. The javadoc has to be updated with the new names, and so do the Item implementations and the catalog interface. No behavioral test is needed. Existing save tests should still pass as they are.